The remote config test is no longer valid: it expects initialization to still be pending when it starts, but the app's start now activates remote config once on its own. The test should keep checking that the given defaults are answered, without depending on initialization still being pending.

The test subscribes to FirebaseRemoteConfig.observeInitialized() and first asserts it is not complete. It then calls fetchAndActivate with all Param values, expects false, and asserts that initialization completed. Only then does it check the defaults for SHOW_BADGES, MAX_RESULTS and RATE. Since the app's start activates remote config, initialization has probably already completed before this test body runs. The opening assertNotComplete therefore no longer holds, and the "reports initialization after activation" half of the test has lost its meaning here.

I drop the initialized subscription and both of its assertions, and rename the test to match what it still checks. I leave a comment pointing to RemoteConfigStartTest, which is where the start-time activation is meant to be covered; that test still needs a look. I keep the fetchAndActivate call expecting false, because calling it again after the start's activation should still return that value. The default-value assertions stay as they are. They pin down the real contract: the true, 50L and 1.5 defaults come back unchanged after activation.